The summary point screen mishandles failed loads. If the server returns an empty body, reading the item list breaks. If the network call fails, the progress dialog just closes and the user gets no message. Users should see a short notice on network failure and never hit a crash.

In onResponse, the code stores response.body() in modelVoucher, dismisses pdialog, then reads response.body().item inside a try. A body can be null, for example on an error status, and that dereference throws. A null item list would also throw at the myList.size() check. The try probably catches some of this, but it is still a hidden failure path. I will use the modelVoucher variable the code already has. When it is null, I fall back to an empty ArrayList of ModelSummaryPoint.Ledger_Value so the existing size check takes the empty branch. The case where the body exists but item is null still needs a look, since this guard does not cover it.

In onFailure, the code only calls pdialog.dismiss(). I will show a short "Network Issues" Toast first, so the user knows why nothing loaded. A test should check that a null body reaches the empty-list path without throwing, and that a failed call shows the toast and closes the dialog.